On the wish list, the card tap that the shared click routers deliver through the three-argument product click entry point only selects the product. That route should add the product to the cart, while selecting the product stays reachable from the card, so shoppers can move wish-list items into their cart.

In the adapter's companion, the three-argument onWishListProductClick(adapter, product, view) simply forwards to adapter.onItemSelected(product). The shared click routers call these static entry points by name, much as the activities now expose onReorderClicked or onLoginButtonClick. So whichever card control is wired to that overload only selects the item. It probably never reaches onItemAddToCart, and the add-to-cart action does not happen from the routed tap. I keep onItemAddToCart and onItemSelected on the adapter as they are.

Other card controls still need the select behaviour. So I move the existing select forwarding into a new static, bindSelectClick, with the same signature, and point the three-argument onWishListProductClick at onItemAddToCart. I leave the four-argument overload, which takes a position, alone. Every layout or router still referring to the three-argument name for selection has to be switched to bindSelectClick, and that wiring still needs a look. A test should pin down that the three-argument route calls onItemAddToCart with the tapped product. It should also check that bindSelectClick calls onItemSelected, and that the four-argument overload's behaviour is unchanged.